While navigating, the car's state report carries the navigation flag, the route version and the position, but nothing about the manoeuvre ahead. The car therefore cannot announce the upcoming turn. The state report should include the spoken instruction for the current route step, such as "Turn left onto Hospital Road". When the phone can produce speech, the report should also give a path the car can fetch to play that instruction as audio.

Today the state JSON's "nav" object holds "navigating", "routeVersion" and, when the navigator knows a position, "lat" and "lon". The navigator already matches a current step, but that never reaches the car. I will take the step only while navigating and only when a pending route exists. From it I build the cue with Instructions.INSTANCE.cue. That helper expects the nav package's own RouteStep, so I copy the geo step's fields into one. The names clash, so I import the geo type and fully qualify the other. Since I need the route version twice, I read routeVersion() once. The speech id combines that version with the step's index in route.steps, giving one file per route step. That keeps files distinct across reroutes and avoids re-synthesising every time the state is polled. Whether prepare skips an id it has already seen still needs a look.

When speech is null, only "cue" is sent, and putOpt leaves "speech" out if path returns null. The speech helper is probably created with the car link service, so test setups have to make the shadowed TextToSpeech ready and able to write files. A test should load a three-step route, place the car just past departure and start navigation. It should then check that "cue" reads "Turn left onto Hospital Road" and that fetching the "speech" path returns that same text.